View models currently get their coroutine scope through several project-local helpers with different names: viewModelScope, getViewModelScope, scopeOf, and an unclear ght.a. That makes it hard to see which scope a coroutine runs in. Every call site, including the media gallery screen, should use the standard androidx lifecycle view-model scope.

In MediaGalleryRouteScreen, once the remembered setup has assigned every field of localise, including its uri from the selected map location, it launches a MultiStageSuspendLambda. The scope for that launch comes from ViewModelScopes.viewModelScope(localise). The other view models take their scope from ViewModelScopes under various names, or from ght.a. They probably all resolve to the same lifecycle scope. Still, each wrapper is another name to trace, and any of them could quietly differ.

I'm switching to ViewModelKt.getViewModelScope from androidx.lifecycle and adding the import. I'm not consolidating onto one of the local helpers, because the library accessor is the canonical one. Its scope is cancelled when the view model clears, which is the lifetime these launches and stateIn calls depend on. The launch arguments stay the same: titleProvider as the context, 0, case 13, and 2. So does the ordering comment.

The same replacement has to go into every other view model and lambda that uses the old helpers. Afterwards I should check whether ViewModelScopes and ght still have any callers.

A test should confirm two things: the gallery's lambda still runs once the fields are set, and it is cancelled when the view model is cleared.